The OCR flow's file helpers fail on some inputs. A file picked from Downloads whose document id is not a plain number (for example one of the "raw:" form that carries the path itself) makes path resolution throw instead of giving a path or null. The data-column lookup seems to close its cursor only when something goes wrong. Reading a text file can garble multi-byte characters that fall across an internal read boundary. Paths should resolve without crashing, cursors should always close, and file text should come back intact.

In the DownloadsProvider branch of the path helper, I pass documentId straight to Long.valueOf and append it to content://downloads/public_downloads. Any non-numeric id throws NumberFormatException out of the method, as the existing comment admits. I want to split this into cases. A "raw:" id already holds the file path, so I return the text after those four characters. An id of only digits keeps the public_downloads query. Anything else leaves filePath unset, which the new comment says means null. I check with a digits-only match rather than catching the exception, so the method's flow stays readable and other id forms are not treated as errors.

In getDataColumn the cursor close sits inside the catch block after "Eat it", so it probably runs only when the query throws. On a normal lookup the cursor probably stays open. I move the close into a finally so both paths release it. The exception is still swallowed as before.

The file reader fills a 10240-byte buffer and turns each chunk into a String on its own with the platform default charset. A UTF-8 character whose bytes are split between two reads decodes wrongly on both sides. Wrapping the FileInputStream in an InputStreamReader keeps the same default charset, but the decoder carries partial characters across reads, so I read into a char buffer and append the chars directly. The other FileUtil in the project has the same chunk-decoding issue and gets the same reader change.

Tests should cover a numeric Downloads id, a "raw:" id and a non-numeric id that now returns null, plus a file with a multi-byte character straddling the 10240-byte mark.